The RDP dialogs for levels 1 and 2 (lock, unlock, disable password), the J-Link power-cycle notice and the shared error helper each create their alert with an explicitly passed empty button array. It does nothing, yet it makes readers wonder whether custom buttons were meant to be there. I want these alert creations written in the plain form JavaFX code normally uses, with no change in behaviour. Each dialog must still show its usual default buttons, and the "Do Not Apply" relabelling of Cancel must keep working.

Right now every alert in this class is built with the three-argument form: the alert type, a translated message from LanguageUtility.getTranslatedMessage, and a trailing new ButtonType[0]. This holds for the confirmations in lockRDP1, unlockRDP1, disablePasswordRDP1, lockRDP2, unlockRDP2 and disablePasswordRDP2, for the INFORMATION alert that asks J-Link targets for a power cycle, and for the ERROR alert in showAlert. The Alert constructor that takes content text declares its buttons as a varargs ButtonType parameter. Passing an explicitly allocated empty array is therefore the same as passing no buttons. It is unclear why the code was written this way.

The problem is readability, not behaviour. A reader sees the explicit array and reasonably suspects a deliberate choice, for example suppressing the default buttons. It does not do that. With an empty buttons argument, Alert keeps the default buttons for its type, so CONFIRMATION gets OK and Cancel. The code directly after each confirmation depends on this: it calls lookupButton(ButtonType.CANCEL) on the dialog pane and casts the result to Button to relabel it "Do Not Apply". If the array really removed the buttons, that lookup would return null and the relabelling would throw. So the array misleads the reader and does no work.

The fix is to drop the trailing argument and call the constructor with only the type and the message. I considered listing the buttons explicitly, for example ButtonType.OK and ButtonType.CANCEL for the confirmations. That would add a second place to keep in sync with JavaFX's defaults, and it would quietly make the button set a per-call decision when nothing here needs one. Since JavaFX has no two-argument Alert constructor, the shorter call still resolves to the same varargs constructor with an empty array. Overload resolution and runtime behaviour stay identical, and only the noise goes away.

Edge cases are few, but I want to be sure none of them shift. In lockRDP1 and lockRDP2 the alert is chosen between two messages inside the if/else on deviceId and the 0xFFFFFFFF password check. Both branches need the same edit so neither one keeps the old form. The alert1 variable declared outside those branches and the setHeaderText(null), initOwner and minimum-height calls that follow all stay as they are. The J-Link notice keeps its "JLink - External Power" header, and showAlert still blocks until closed, as its comment says. None of the translated strings change, so existing translation keys keep matching.

Nothing else needs to move with this. The ButtonType import is still used by the lookupButton(ButtonType.CANCEL) calls, so it stays. Other classes in the project probably use the same empty-array pattern, and they would be worth a later look for consistency. I am keeping this edit to this one file so it remains a pure cleanup that is easy to review.

For tests, the useful assertion is that nothing observable changed. A confirmation alert built the new way should still expose both OK and Cancel in getButtonTypes. Looking up the Cancel button should return a non-null Button whose text becomes the translated "Do Not Apply". The ERROR alert from showAlert and the J-Link INFORMATION alert should still carry their single default OK button. A small check on the JavaFX thread that builds each alert and inspects its button types would pin this down without needing a connected device.